ProfileFragment no longer matches the base-fragment contract. KBaseFragment subclasses declare their view-model class, layout and factory under different names and shapes, so ProfileFragment fails to build against the base. It should override the same hooks as every other fragment.

Today ProfileFragment overrides viewModelClass and layoutId as Kotlin properties with getters, and supplies its factory through createViewModelFactory(). Sibling fragments use other names and shapes for the same hooks: a viewModelFactory property, a viewModelFactory() function, createViewModelFactory(), or layoutResId. KBaseFragment is moving to one set of overridable functions: getViewModelClass(), getLayoutId() and getViewModelFactory(). The old overrides in ProfileFragment then point at members that no longer exist.

I'll keep the values the same: LoginViewModel, R.layout.fragment_profile, and LoginViewModelDefaults.getHelper(). Only the signatures change, to function overrides with expression bodies. The viewModelLazy built from FragmentVmSupplier(this, 20) stays as it is. Its meaning is unclear to me, and I'll check that it doesn't reach the old names. The same conversion has to be applied to every KBaseFragment subclass, including the other login and orders fragments. Any call site still using the old names needs a look. A build of all subclasses, plus a check that the profile screen inflates its layout and gets a LoginViewModel from the expected factory, pins this down.